PaymentOrderRequestData, the base message with id 1473, is still written against the message runtime's older method and option names. The runtime and the other message classes in the package have moved to new names for encoding, field reading, merging, the truncation check, the mode setting and debug rendering. The class needs to follow them so it compiles and stays consistent with its siblings. Wire output and debug text should stay the same: message id 1473 in field 1, no fields of its own, subclasses still appending theirs.

Today the class calls MessageUtil.encode in encodeTo and MessageUtil.merge in mergeFrom. It writes its id with w.writeMessageId(1, 1473), overrides parseField to return false for every tag, checks o.isTruncated() in appendTo, and builds toString from a FieldsDumper, MessageUtil.mode and Renderer.render. The sibling messages (Span, DomainSettingsRequest, DomainSettingsResponse, ClientAddAppFeedbackRequest) are moving to MessageUtil.appendTo, MessageUtil.mergeFrom, writeInt32 for the id, readField, isWildcard, MessageUtil.flags and TaggedLogger.render. Once the old names are gone, this class no longer compiles. The worst case is the @Override on parseField, which fails as soon as the interface method is called readField.

I apply the same renames here instead of adding adapters or keeping the old names as deprecated aliases. Every other message follows the one pattern, and a shim for a single class would leave two vocabularies in place. This class differs from its siblings in a few ways I need to keep. It is not final. writeFields stays overridable so a subclass can write its fields after the id. readField is not final and still returns false, so subclasses can claim their own tags. The baseClass check still rejects any class other than PaymentOrderRequestData. For debug text it uses a dumper object instead of a MessagePrinter, so I swap FieldsDumper for ProtoStringer with the same argument, 15. I add the imports for ProtoStringer and TaggedLogger and drop render.Renderer. The unused local that reads the mode becomes a read of MessageUtil.flags. It still does nothing, and I leave it as it is.

Tests should check that the encoded output still puts 1473 in field 1, which assumes writeInt32 puts the same bytes on the wire as writeMessageId. That needs a look. They should also cover a subclass whose fields come after the id and whose tags are picked up through readField. Finally, appendTo should still give "PaymentOrderRequestData{}", with ".." inside the braces when isWildcard is true.